The Wi-Fi bind flow screen, FenrofenWiFIConfigSetup, no longer lines up with the shared bind screens and view model it uses. It still calls setDevType and setDevModel on the view model, and it passes argument names to the Wi-Fi input, QR, success and failure screens that those composables do not appear to accept. The sibling 4G flow and the bind activity are being moved to the current names in the same pass. The Wi-Fi flow should build again and keep its step order, its back targets and its retry behaviour.

The Wi-Fi setup screen sets devType and devModel on the view model once, in LaunchedEffect(Unit), through setDevType and setDevModel. It then hands them to ACMEBindFenrofenDeviceService. After that, a bindState switch drives the steps: Wi-Fi input, QR, binding, success and failure. The 4G setup is moving to assign model.devType and model.devModel directly, so the setters are probably gone. The service's setBindDeviceType now takes nullable strings, so null values from the activity can pass straight through. I make the same change here and keep the `!!` on the service lookup as it is.

The rest is named arguments that no longer match. The Wi-Fi input callback becomes next. On FenrofenBindDeviceByQR, imageRes becomes bindDemo and isBinding becomes is4G, still false. Its onNext becomes listenedDeviceConnectNetworkSuccessVoice, which matches the 4G call site and says what the user confirms there.

FenrofenBindDeviceSuccess takes devTypeID, deviceTypeIcon, cameraName and deviceId. I keep the icon key and display name this screen already passes. The second lambda stays positional after back. That works only if it still sits in the parameter slot right after back, which the 4G call suggests is next, so I need to confirm it. FenrofenBindDeviceFail still gets its two false values by position. From the 4G call, these are probably is4G and wifiConfigResult. Its callback is now retry.

I rename only the arguments and swap the two setter calls for direct assignments. I don't restructure the flow, so nothing changes for the user. This matters most for the edge cases. Back from QR still returns to INPUT_WIFI. Confirming the success voice still moves to BINDING. A failure still restarts at GUIDE_1 with ssid and password kept. Because the effect is keyed on Unit, later changes to devType or devModel are still ignored.

The activity now calls this screen with back in place of onNavBar, so the parameter name has to agree with that call. There is little logic to test. A compose UI test should walk the states and check three things: QR back lands on Wi-Fi input, the voice confirmation reaches binding, and retry after failure lands on guide one with the entered Wi-Fi details still filled in. It should also check that setBindDeviceType is called once, with the given devType and devModel, including nulls.